The test helpers in HdListTest are hard to read in two small places. A cursor variable is called just `c`. The shared-preferences mode is passed as a bare `0`, which hides that the preferences are private. Please make these helpers say what they mean, so the tests are easier to read and lint stops flagging them. Test behaviour must not change.

The `historyTraktId` helper opens a cursor on `history_film`, looking up `trakt_id` by alias, and names that cursor `c`. It returns the first column when `moveToFirst` succeeds, otherwise null. A one-letter name is short but reads poorly next to the other locals. I'll rename it to `cursor` and keep the try-with-resources structure and the query as they are. In the token setup, `getSharedPreferences("mycache", 0)` uses a magic zero. That value is the same as `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only needs the `android.content.Context` import next to the existing Android imports. I could also have pulled "mycache" and "tokenTrakt" out into constants. The app probably defines or reads those keys elsewhere, though, and I'd want to check that before touching them. So I keep this to the rename and the mode constant.

No new test is needed, because nothing changes behaviour. The existing Trakt and history tests that call these helpers should still pass. That shows the token is still saved under the same file and key, and that the alias lookup still returns the same values.